TransportInterceptor throws an IllegalStateException with an empty message for any operation that is not an e0_2 or w_2 type, such as subscriptions. The subscription transport it is given is never used. Those operations should be routed to the subscription transport instead of failing.

Right now `intercept` switches on `request.a`. e0_2 and w_2 operations go to `networkTransport.b(request)`, and everything else throws an IllegalStateException with an empty message. The constructor takes `subscriptionNetworkTransport` but only as a plain parameter, not a property, so nothing can reach it and it is dead. Any operation outside those two types, probably subscriptions, fails with no useful message. The fix is to make the parameter a private val and route the `else` branch to `subscriptionNetworkTransport.b(request)`. I keep it private rather than public like `networkTransport`, because callers only need it through the interceptor.

The alternative is listing the subscription type explicitly and keeping the throw for truly unknown types. But the existing comment already frames networkTransport as handling only those two types, so "everything else" going to the subscription transport fits, and I'll update the comment to say that. A test should use distinct fake transports and check three things. An e0_2 request hits only `networkTransport`, as does a w_2 request. A request of any other operation type reaches the subscription transport and no longer throws.